Call sites across the app use several different names for the same preferences operations. Loading is spelled load() in some places and loadSettings() in others, and getters such as getEmployeeId and getThumbsConfig have overlapping names. This inconsistency makes the preferences API hard to follow and easy to misuse. All callers, including the assessment course screen, should use one consistent set of preference method names.

Right now the assessment course activity calls ApplicationLoader.getInstance().getPreferences().load() in two places. One is inside initLoader, right before ThemeManager applies the theme. The other is at the end of the setup that installs the WrapLinearLayoutManager on the recycler view. Other classes reach the same refresh through different names. RankingCursorAdapter calls loadSettings(), while CourseListAdapter and the detail activities call load(). I'm unifying the preferences class on reload() as the single refresh entry point, and I'm renaming the scattered getters as well, for example getUserId, getFeedbackTypes and getAppTheme.

In this file, I'm only swapping both load() calls for reload(). The surrounding try/catch and the theme call stay exactly as they are. The behaviour should be unchanged, provided reload() does what load() did. That still needs confirming in the preferences class, along with checking that no leftover callers of the old names remain. A compile of the whole project is the main check. A test could confirm that preferences are populated after the activity initialises.